The clock is drawn around the middle of whatever area is being repainted, not the middle of the canvas. When only part of the canvas is repainted, the face shifts off-centre and old hands are left behind. It should always be centred on the whole canvas, with each earlier frame fully cleared.

Right now `paint` takes its size from the clip. It fills a white rectangle from (0, 0) that is `getClipWidth()` by `getClipHeight()`, and it puts the centre at half of those values. The clip is only the region being repainted, and it can be smaller than the canvas or offset inside it. When that happens, the centre moves and only part of the old frame gets wiped, so stale hands stay on screen. The canvas already knows its own size, so I use `getWidth()` and `getHeight()` for both the fill and the centre. Drawing outside the clip is still cut off, so filling the whole canvas costs nothing in correctness. When the clip is the full canvas, the result is the same as before.

The test needs to pin this down by checking pixels relative to the canvas. The centre should be a filled black dot, and the background should be white across successive snapshots. The current `snapshot` reuses `getData()`, which keeps handing back the first copy. So each time it has to read the canvas region straight from the display image with `getRGB`. After that, `pixel` can index by `canvas.getWidth()` instead of the full display width.